On the prescription savings screen, the "call pharmacy" button and the phone numbers in the two pharmacy tables don't dial any particular pharmacy. Each one should call the pharmacy it belongs to, so users can reach the right pharmacy and switch prescriptions to save money.

Right now every dial entry point in PrescriptionSavingsFragment calls dialPharmacy(null). That covers the callPharmacyButton wired in onViewCreated and the pharmacyPhoneEt click listeners on firstPharmacyTable and secondPharmacyTable, which are re-set on each opportunity update. So nothing tells dialPharmacy which pharmacy to call. The observer already has opportunityWithPharmacy, which holds both currentPharmacy and pharmacy. The first table shows the current pharmacy and the second shows the suggested one, so each phone field should pass its own pharmacy.

The call button is wired once, before any observed value arrives. I'll read savingsViewModel.opportunity.value?.pharmacy inside the click lambda, so it picks up the latest value when tapped rather than capturing it at setup. If the opportunity hasn't loaded yet, that still gives null, and the pharmacy fields are nullable too. dialPharmacy probably handles null already, but I still need to check that it does nothing harmful in that case. A test should confirm that each field dials its own pharmacy's number and that the button dials the suggested pharmacy.